Two navigation destinations still fail to resolve: the introductory offer screen and the in-app web page screen. The place that applies every screen module to the voyager ScreenRegistry does not include either one, and the introductory offer's registration kind (28) has not been written yet. Any navigation to those keys, such as NavigationScreenModel.showWebview for the web page, has no screen to open. Both should resolve like every other app.navigation key. The web page should open with the parameter its key carries, and the introductory offer should open its screen for the key it is given.

In o_2, the registry-building branch applies the modules one after another: the exercise and nutrient-detail registries, settingsScreenKey, screenModelRegistry, and the others. The class comment says the introductory offer's module, IntroductoryScreenKt.introductoryCallback (this class's kind 28), "joins once kind 28 is written." So that module is not applied yet, and no branch for 28 exists. The web view screen has no module in the chain either. Both keys therefore reach the registry without a provider.

I will add branch 28. It casts its argument to ScreenRegistry, registers the app.navigation IntroductoryOfferScreen key to build the billing UI's IntroductoryOfferScreen from it, and returns Unit like the other branches. The key and the screen share a simple name, so I import the navigation key under an alias (IntroductoryOfferScreen2). For the web page I add a small screenModule, webviewScreenModule, in the settings webview package. It maps WebviewScreen to WebViewScreen(it.param) and follows the pattern of settingsScreenKey and the other per-feature modules. Then the registry-building branch calls introductoryCallback.invoke(registry) and webviewScreenModule(registry) after screenModelRegistry. I also reword the class comment so it names both modules and no longer describes kind 28 as pending.

I have not confirmed that introductoryCallback really wraps o_2(28); that still needs a look, otherwise the new branch is never reached. A test should apply the full registry and check two things. First, ScreenRegistry.get on the introductory offer key returns the billing screen. Second, get on a WebviewScreen returns a WebViewScreen built with that key's param. It should also check that applying all modules together raises no error from a key being registered twice.